On the AI selfie result screen, picking a photo whose file name matches one shrunk earlier (such as IMG_2.jpg from the camera and then from downloads) reuses the old shrunk image, so the wrong picture goes out. Each photo should be shrunk from its own contents.

Today compressImageFromFile in AiSelfieResultPresent decodes the source and, when the width and height are positive, builds the output path from the last segment of srcPath in saveImageDirPath. If a file already sits at that path, it returns that path at once without re-encoding. Two different photos with the same base name in different folders therefore collide, and the second one gets the first one's output. The name alone cannot tell whether the cached file came from this photo.

I could make the name unique by adding a hash or the parent folder. But keeping the source name and replacing an existing file with file.delete() before writing is the smallest fix, and the rest of the method stays as it is. The cost is that the same photo is re-encoded every time. I also need to update the comment. The AiSelfiePresent test already covers the same collision, and a matching test here should shrink a 400-wide IMG_2.jpg and then an 800-wide one with factor 4, and check that the result is 200 wide.